The push-handling code in the Firebase messaging service branches on bare integers 1 through 4 to decide which screen a notification opens. It also reads payload fields into variables named value1, value2 and value3, which say nothing about what they hold. The GCM listener does the same dispatch, and the activities use other literal request and permission codes. A reader cannot tell which push type is which without digging, and the two push paths could drift apart. The push types should be named once and shared across the app, and the local variables should say what they hold. Behaviour must stay exactly the same.

Today the Firebase service switches on an int type with cases 1, 2, 3 and 4. Case 1 opens ActivitySplash and saves the message. Case 2 opens ActivityPageView and needs pa_link; it throws a JSONException when the link is empty. Case 3 opens ActivitySubscriptions and parses pa_subscription, with subId left at -1 if the field is absent. Case 4 needs pa_poi and returns silently without it. The numbers mean nothing on their own, and the temporaries value1, value2 and value3 hide that they are a link, a subscription id and a POI id. The GCM listener runs the same switch with the same literals, so these meanings live in two places.

I plan to put named constants for the four push types in the shared Constants class in com.lornezo.utils and import it here. The cases then become PUSH_TYPE_MESSAGE, PUSH_TYPE_LINK, PUSH_TYPE_SUBS and PUSH_TYPE_NEW_POI. I could have used an enum instead, but type arrives as a plain int from the payload, so an enum would need a lookup step and a decision about unknown values. Int constants keep the switch and its fallthrough behaviour unchanged. They must be compile-time constants, meaning static final primitives, or the case labels will not compile. Their values have to stay 1, 2, 3 and 4, because the server sends those numbers. I also rename the temporaries to link, subscriptionID and poiID. The existing int poiId differs from poiID only by case, which is a bit close but still legal Java.

The rest of the cleanup should follow the same approach so the literals are gone everywhere. The GCM listener switch should use the same constants, and its notify(20) call should use a named NOTIFICATION_ID. In ActivitySplash, the TOS request code 15 and the phone-state permission code 551 get names. In ActivityMain, report 16, settings 17, location 552 and the confirmation sound 5 get names. Comments that quote the old numbers need rewording, and the Msg variable in ActivitySubscriptions becomes message. I still need to check that no other file starts or matches these request codes by raw number. If one does, it would stop matching once its counterpart starts using a constant with a different value.

No behaviour should change, so tests should pin the mapping. Push type 1 must go to ActivitySplash, type 2 to ActivityPageView with KEY_LINK set, type 3 to ActivitySubscriptions with KEY_SUB_ID, and type 4 to ActivitySplash with KEY_POI_ID. The edge cases should keep their current results: a type 2 push with an empty or missing link still throws, a type 3 push without pa_subscription still stores -1, and a type 4 push without pa_poi still returns without a broadcast. A simple assertion that each constant equals its old literal guards the wire values.